Rename the confusing names in the audio playback code. The sequence player's loop callback is named as if it were a generic completion callback, AudioPlayer's onError parameters are opaque (arg1, arg2), and play() calls its asset descriptor "path". Clearer names make the playback flow easier to follow and maintain.

In AssetSequencePlayer the field holding the LoopCallback is called completionCallback. The same name exists as a field inside AudioPlayer, which both play() and setCompletionCallback write to. So reading start() or playLoop() suggests two different concepts where there is really one object: the callback that drives looping. Naming the field loopCallback says what it does and removes the overlap with AudioPlayer's own field. In AudioPlayer, onError's arg1 and arg2 become what and extra, matching the Javadoc's meaning and MediaPlayer's usual naming. play()'s parameter becomes track, since it is an AssetFileDescriptor, not a path.

These are pure renames of a private field and of method parameters. Behavior is unchanged and callers of play() are unaffected. I need to update every use of the field, in start() and playLoop(), along with the Javadoc @param tags. The build compiling is the main check. Existing playback and loop tests should pass unchanged.